CatchingTask has its own private routine for reading an already completed input future without being interrupted, which repeats a helper the package already offers. The duplicate should go so that every task reads finished futures the same way and there is less code to keep in sync.

Right now, in run(), CatchingTask calls its private static waitDone with the input future. waitDone calls future.get() in a loop, catches InterruptedException and sets a flag, and afterwards puts the thread's interrupt status back. ExecutionException still reaches the caller, and run() unwraps its cause for the fallback path. Util already seems to expose getDone for reading a future that is known to be done, so I can call Util.getDone(in) and delete waitDone. This fits with the wider cleanup that removes other duplicates, such as the copied setFuture and the separate absent/present optional classes.

The point I need to check is whether Util.getDone behaves the same way. It has to throw ExecutionException, since run() catches it, and a cancelled input should still give the same result it gives today. I have to read Util.getDone before relying on that. Tests should cover three cases: a successful input is passed through with set, a failed input sends the cause to the fallback, and a cancelled input leads to the same outcome as before.